The helpers in DisplayUtils are hard to read because their parameters and locals carry meaningless names: the dp value is called `f`, the metrics object is `localDisplayMetrics` (once written with a fully qualified type), and the status bar lookup juggles `localClass`, `localObject`, `i`, `j` and a stray local named `dimens` that holds a pixel value. Please rename these to descriptive names and tidy the status bar height fallback so the code says what it means. Nothing a caller sees should change: same method signatures, same rounding, same 26dp fallback.

This is a readability cleanup in DisplayUtils, and behaviour must stay exactly as it is. `dpToPx` forwards to `dpToPxIn` with the application context. `dpToPxIn` multiplies the value by the display density and adds 0.5 before truncating to an int, which is the rounding the existing comment describes. The status bar method reads `com.android.internal.R$dimen.status_bar_height` through reflection and returns `dpToPx(26)` if the height is zero or if anything throws. `loadScreenSize` copies width, height and density from the default display into static fields.

The trouble is purely in the names. `f` hides that the argument is in dp. `i` and `j` hide that one is a resource id and the other a pixel height. In the zero-height branch, a local called `dimens` holds a pixel count, and the name collides in meaning with the reflected dimen object. `localException` and the `local` prefix on the metrics variables add noise. I'll rename the parameters to `dp`, the metrics to `metrics`, the reflection pieces to `dimenClass`, `dimens` (the R$dimen instance), `resId` and `height`, and the exception to `e`. I'll also return `dpToPx(26)` directly instead of going through a temporary.

In `dpToPxIn` I'll write the type as plain `DisplayMetrics` rather than `android.util.DisplayMetrics`. `loadScreenSize` already uses the short name, so the import is probably in place, but I'll confirm it before relying on it. I'm deliberately not restructuring the reflection. I could look the resource up by name, and I could merge the duplicate 26dp fallbacks, but either would be a behaviour-adjacent change beyond a rename. The catch still prints the stack trace and falls back the same way, including when the context is null.

Parameter names are not part of the method signatures, so callers need no changes. Tests should pin down that `dpToPxIn` still rounds half up, for example 7dp at density 1.5 gives 11. They should also check that the status bar height falls back to `dpToPx(26)` when the lookup fails or returns zero, and that `loadScreenSize` still fills the three static fields.